In the reward audit list, recycled rows sometimes show the wrong avatar, UID, name or date carried over from another entry. Tapping a row that is still pending audit can also open another entry's action. Each row should show only its own data and behavior.

In onBindViewHolder, RewardAuditAdapter branches on the "status" value. The status-4 branch, and probably others, attach a click listener to holder.itemAudit. The branch that shows auditAudit and hides audittongguo never sets or clears one. After that, the head image loads with Glide only when "headImage" is non-null and non-empty. The UID, name and date fields are probably filled only when their values exist too. Because the RecyclerView reuses holders, a row whose data is missing keeps the previous row's image, text and click handler.

The fix is to reset state on every bind. I set the listener to null in the pending branch, and before the headImage check I call Glide.clear on auditImage and blank auditUID, auditName and auditDate. Clearing up front also cancels any image request still in flight for the old item. I still need to check whether any other status branch leaves the listener untouched. A test should scroll a list that mixes entries with and without headImage or text, and mixes pending and approved statuses, then check that rebound rows show empty fields and no stale click behavior.